Drivers have no way to check their account credit from the main screen. The side drawer lists other entries, but nothing shows how much credit the driver has or what it means. Add a "اعتبار" (credit) entry to the drawer, styled like the neighbouring items, that opens a simple screen. That screen should show the driver's credit amount in tomans and its description, taken from the profile the app already stores. It should close with a fade when the driver presses back. Drivers should not have to ask support about their balance.

The main activity's drawer is built from a chain of PrimaryDrawerItem builders. Each one gets a name, an Ionicons icon, white icon and text colours, a numeric identifier, the shared fontTypeface, withSelectable(false) and withSelectedTextColor(15). There is no credit entry. I'm adding one just before messagesItem, built the same way, named "اعتبار", with the ion_ios_list_outline icon and identifier 6L. I'm giving it its own identifier rather than reusing another item's so the drawer click handling can route it to the new credit screen. I still need to confirm that the handler maps 6 to that screen and that 6 doesn't collide with any other item.

The credit screen reads the cached profile through jsonBakCntrlImpl.loadJson with hwkKeys.placeInfoKey. It only fills the amount and description when the response status is true, so a missing or unreadable cache leaves the fields empty instead of crashing. It makes no network call, so its numbers are only as fresh as the last profile fetch the main screen saved. That is probably acceptable for a read-only view.

The requirement helper on requMntsImpl is also being renamed, and this activity has to follow it. The login screen's check becomes checkNetwork. Here, the two calls that pass an aObserver (the online-status toggle and the activation path that calls showOnState) move from checkRequirements to checkGpsWithObserver. The two calls that pass an Action1 (the resume-time server-time fetch and the path that first resets the GPS status to "غیر فعال") move from checkRequirementsThen to checkNetwork. I'm keeping each call's boolean argument and callback body as they are, so the only thing that changes is which method name is used. In the loop over results, the call to the unclear c() becomes delete(). That is probably the same removal of each stored entry under a clearer name, but I should check that delete() does what c() did.

A test should confirm that the drawer contains the credit item with identifier 6 and that selecting it opens the credit screen. It should check that the screen shows the stored credit followed by " تومان" and the description when a profile is cached, and stays blank when none is. It should also confirm that the renamed requirement checks still reach their callbacks on resume and when the online status is toggled.